The telemetry code no longer compiles against the current consent supplier interface, because the CCPA and GDPR checks are now exposed as functions rather than properties. Telemetry must build again and keep reporting the consent jurisdiction ("ccpa", "gdpr" or "none") as it does now.

The `cmpJurisdiction` getter reads `userConsentSupplier.isCCPA` and `isGDPR` as properties. The supplier interface has probably moved to member functions, likely for Swift/ObjC interop or to make the lookups overridable. Those reads therefore need to become `isCCPA()` and `isGDPR()` calls. The `when` order stays, so a user flagged for both is still reported as "ccpa", and the fallback is still "none".

In `makeQueryString`, filtering the `Map` directly gives back a `Map`, which has no `joinToString`. Going through `params.entries` yields a list of entries, so `joinToString("&")` works and `pair.key`/`pair.value` resolve against `Map.Entry`. Null-valued entries are still dropped, and keys and values still go through `httpClient.encodeURLQueryComponent`.

Other implementers and callers of the consent supplier also need updating, and that still needs a look. Tests should cover the ccpa-over-gdpr precedence, the "none" fallback, null values being dropped, an empty map giving an empty string, and `&` joining with encoded components.